When a network request in the transaction fragment fails, the app shows the "Internet Error Found" toast, but the progress dialog stays on screen and blocks the user. On a server error the dialog should close so the user can retry or move on.

The fragment has two AsyncTasks whose onPostExecute checks whether strFromNet equals "ServerError". On that path each shows a toast and returns early. It never dismisses the `dialog` that is probably shown in onPreExecute. The success branch presumably dismisses it somewhere in its else block, so only the error path leaves the spinner up indefinitely. That is the bug: the early return skips the cleanup.

The smallest fix is to call dialog.dismiss() at the top of each error branch, before the toast and return. The alternative is to dismiss once at the start of onPostExecute for both branches. That would mean checking whether the else branches dismiss later or still need the dialog, which I'd rather not risk here. Both tasks need the same fix. A test should force a "ServerError" result for each task and check that the dialog is no longer showing and the toast appears.